The home feed's wall and live wallpapers are built as one model type, while the search results and the wallpaper viewer and detail screens expect a different one, the shared wall item. A home wallpaper therefore cannot be paged or opened in those screens without casting trouble. Home, search and viewers should all use one wall model.

Right now HomeGifLoadTask reads each entry of the wall and live arrays, gathering image_id, image_name, image_url, image_thumb_url, type, the four counts and vip. It builds a HomeWallItem from them and appends it to wallItems or liveItems. The new viewer, Activity4KWallpaper, casts whatever sits in AppConfig.homeWallItems or the selected tab lists straight to WallItem. The search path in CategoryLoadTask also produces WallItem. So the home items have to be that same type, or the viewer would fail with a class cast.

The constructor of the shared model takes the same ten arguments in the same order (id, title, imageUrl, gifUrl, ext, then the counts and vip). That means I only need to swap the import, the type and the construction, and the argument order stays as it is. I should also fix the comment about the name coming before the URL so it names the new type. One alternative is converting items at the viewer, but that would keep two parallel types alive. Any other code that still refers to HomeWallItem needs a look, as does whatever fills the AppConfig lists from wallItems and liveItems. A test should parse a small sample response and check that each item is a WallItem with title, imageUrl and counts in the right fields.